Code inside the account component class that needs a dependency currently reaches directly into the component's provider fields: credential storage, secure credential storage, the SDK shared-preferences helper, the analytics wrapper, the instance ID, and the mobile services (V1 through V4, plus suspendable V2 through V4). The component should offer one consistent in-class way to get each of these from a component instance. The module instance held by the component should also be replaceable after construction rather than fixed, so a different module can be swapped in, for example in tests.

The component keeps its module in a public final field, `zolaBaseSDKModule`, because the GoogleApiAvailability factory method takes it as an argument every time it runs. Being final, it can never be replaced once the component exists. The other dependencies live behind provider fields such as `credentialStorage`, `secureCredentialStorage`, `sharedPreferencesUtil`, `analyticsWrapper`, `instanceId`, and the `mobileServiceV1` through `mobileServiceV4` and `suspendableMobileServiceV2` through `V4` fields. Any code that wants one of them calls `.get()` on the field itself.

I'll drop `final` from the module field so it can be reassigned. Because the factory reads the field on each call, a swapped module probably takes effect on the next call, but I want to confirm that nothing caches it first. The risk is that someone assigns null, and the factory would then fail when it next runs.

For lookups I'll add small private static helpers, one per binding. Each takes a component and returns its provider's `.get()`. I'm choosing static helpers that take the component, rather than instance methods or making the providers public, because that keeps access inside the class and lets the activity factories route through one place. The suspendable V3 name and the V4 names break the "...Of" pattern. I'm leaving that as is, though the reason for it is unclear. Each helper calls `.get()` on every use, so whether callers get the same instance each time depends on how each provider is scoped.

Tests should check two things. First, each helper returns exactly what its provider yields. Second, replacing the module changes what the GoogleApiAvailability factory receives.